The bottom sheet content class, which renders one of three sheet bodies by variant, refers to the composer and to remembered state through unclear type names (q_2 and a1_2). Anyone reading or changing these sheets cannot tell what those parameters and casts are without digging elsewhere. Several other screens are being moved to the readable Compose runtime names at the same time, so this class should use them too. Rendering must stay exactly as it is. Only the names a reader sees should become clear and match the rest of the UI code.

Right now `invoke` casts its untyped `composer` argument to `q_2` and passes it on to `invokeMain`, `invokeInvoice` and `invokeTelronoAddress`, each of which declares its parameter as `q_2`. In the address body, the remembered placeholder size is read from the slot with `composer.L()`. If the slot is empty it is seeded with `TextUnits.sp(16)` through `ComposerSteps.storeState`, and the result is then cast to `a1_2<Any?>`. Nothing there is broken. The problem is that the two names say nothing about what they are, and they are imported at the top of the file for no clearer reason.

What these types really are is plain from how they are used: the composer of the Compose runtime and a mutable state holder. So I am switching the imports to `androidx.compose.runtime.Composer` and `MutableState` and updating the one cast in `invoke`, the three private signatures and the placeholder cast. I considered adding typealiases so the old names keep compiling. I decided against it, because that would leave two names for one thing. The sibling files, including `RideBottomSheet`, `ListUtils`, the scooter and payment screens, and `PaddedContentLambda`, are moving to the same names in the same step, so one spelling across the code is the aim. I am deliberately leaving other unclear names here, such as `k_2.a` and `a_2.a`, untouched to keep this step narrow.

The calls made on the composer (`B()`, `L()`, `p(false)` and the rest) stay exactly as written. That only works if `Composer` exposes those same members, which I expect but should confirm when it compiles. The `MutableState<Any?>` cast is unchecked in the same way the old one was, so runtime behaviour does not change. If other callers still pass or expect `q_2` or `a1_2`, the build will point to them, and they need the same rename. The files changing alongside this one probably cover most of them, but I still need to check the rest.

Beyond a clean compile, a test should render each of the three variants and confirm the same tree comes out. For the address body, it should confirm that the placeholder size is 16 sp when the slot starts empty and that a null city still shows as an empty field.